The Javadoc on writeCommand in BluePrint2 reads awkwardly. A parenthetical about the barcode's lower rectangle interrupts the opening sentence, and that sentence then breaks off mid-line. The comment should read cleanly, in the order the method does things, while saying exactly the same thing.

The comment on writeCommand makes several claims. Each call builds a fresh LabelCommand and writes it at once. A barcode item is split into an upper rectangle that ends five dots above the item's bottom, plus a 4-dot strip below a 1-dot gap. Each rectangle goes to appendTscCommand1Rect with a flag marking which half it is. It then gives a worked example: with y=100 and height=30, tempH is 25, the upper rect spans 100 to 125 and the lower one 126 to 130. The trouble is that "(a barcode's lower rect gets its own)" is wedged into the first sentence, before barcodes have even been introduced. It also leaves "A barcode item is split" dangling at the end of a short line.

I'll keep the first sentence general. The detail that the lower rect gets its own LabelCommand moves to the end, after the split has been explained, where it makes sense. This is a wording-only edit with no code change and nothing to test. I should still glance at the method body to confirm the numbers and the separate LabelCommand claim match what the code actually does.